A fresh install does not yet leave the databases the way the rest of the app expects. Backup and restore work with one database file per connection, so the log connection needs its own file with its log table. Tax lines per document must exist in both the main and the training databases. Every region in the catalogue has to answer the parameters the screens look up, with the right per-region values and exactly one NIF row. Part numbers saved as floats must still be found when a later delete passes them as text, otherwise till movements and ticket payments are left behind.

The schema test already loads the creation scripts and checks that the asset scripts can be opened. It does not check what a fresh install actually produces. That gap is where the trouble sits. Restore expects a file for every connection, the screens ask each region for configuration keys, and rows keyed by part number are deleted by text keys. None of that is asserted today. So a script can drop a table, a region row or a column type without any test failing.

I'll add one test that runs LoadDemo on SCHEMA_0000.txt and regions.txt and then checks the results. First, tr_log.sqlite must exist as a file, and its log connection must hold t1_Log with Date, Class, Action, User and Data. Second, td_LineasDocumentoImpuestos must exist with its key and Impuesto columns on both main and training, because training mirrors main. Both checks reuse the assertColumns helper the class already has.

For regions, I'll read CatalogoRegiones through the reg connection and ask gsRegionData for each code. REPRINT_TICKET and TICKET_REGALO must hold everywhere. CLIENTES_LOPD and DEVOLUIVA must hold only for region "1", so a '*' default has to say false and region 1 must override it. On glo, t0_Parametros must have exactly one NIF row per region code. One row, not zero and not a duplicate, because a duplicate would make the lookup ambiguous. I'll also pin the count to 18 regions, so a catalogue that silently shrinks shows up instead of passing with fewer iterations.

The part-number case is really about column affinity. I could convert the key to a number before every delete. That spreads the fix over every caller and still misses paths like the server's caja/delete, which takes the keys as path text. Declaring CodigoParte numeric fixes it where the data lives. A stored 3.0 then becomes a number, and a bound "3" is coerced before the comparison. So the test inserts CodigoCaja "01" and CodigoParte 3.0f into td_MediosParte and td_CobrosTicket. It deletes with the text "3" and expects the table to be empty. td_LineasParte gets the same treatment, but I cover it end to end in the new cash movement round-trip test rather than here.

One edge case: the insert sets only two columns. The other columns in these tables probably need to be nullable or have defaults, so I should check that Insert succeeds before relying on the delete. Each data source is closed and destroyed inside the loop so connections do not leak between tables. Beyond the test, the schema and region scripts still need a look to make sure they match these expectations.